Resource lookups such as colours and dimensions go through a string-formatting helper. The card that shows text on top and an image below gets its large corner radius from there. Resource access should live in one dedicated place that returns whole pixel sizes. The cover container's rounded corners should keep the same radius, both when first bound and after it is resized.

Right now TopTextBottomImgStrategy rounds resultFeedBinding.coverContainer through DrawableUtils.applyCornerRadius in two places. The first is at bind time with cornerType = 11. The second is after the container's layoutParams are replaced, with topCornerType = 11. Both take the radius from StringFormatter.getDimension(R.dimen.magic_corner_radius_large). A formatter is the wrong owner for resource lookups. The same call pattern is spread across many cards, views and config suppliers, so I am moving them all to a new ResourceUtils object. It reads from the application context and returns getDimensionPixelSize as an Int. Adding another method to StringFormatter would only deepen the mix-up.

In this file I add the import and swap both call sites, so the radius at bind and after the resize stays in step. I leave the StringFormatter import in place because the file probably still uses it elsewhere. I still need to check two things: that applyCornerRadius accepts the Int that ResourceUtils returns, and whether StringFormatter's version rounded differently, since a fractional radius would now snap to whole pixels. A test should pin both paths to the pixel size of magic_corner_radius_large.